The deep-link phone number picker dialog no longer compiles. It reads and writes the chosen number through a `selectedPhoneNumber` property on `MainViewModel`. The view model now exposes that LiveData through an accessor instead of a property. The dialog needs to use the current view model API so the project builds again. The picker must keep working as before: it shows the previously saved number, and when the user taps a number it stores the reformatted value in both the activity's view model and the app-wide selection before routing.

Today the dialog gets `MainViewModel` scoped to the hosting activity and reads `viewModel.selectedPhoneNumber.value` as the saved number. In three click listeners it also assigns the reformatted number to `viewModel.selectedPhoneNumber.value`, each time alongside `ZalmevioApplication.instance.selectedPhoneNumber.value`. Those are the type-grouped entries, the subtype entries and the flat-list entries. The view model's public surface probably now offers `getSelectedPhoneNumber()` returning the mutable LiveData, so every property access here breaks. Other files are being brought in line with their own APIs at the same time, such as binding field names and nullable types, which points to a general sync pass rather than a behaviour change.

The smallest fix is to call `getSelectedPhoneNumber()` at all four sites and keep setting `.value` on what it returns. I'm not adding a Kotlin property shim in the view model, because that would hide the accessor the rest of the code is presumably moving to. I need to check that the accessor returns a mutable LiveData and not a read-only `LiveData`. If it returned the read-only type, the assignments in the click listeners would not compile. The app-wide `selectedPhoneNumber` stays a property and is left alone.

Behaviour should not change. The ordering of writes before routing and the use of `reformatString` stay as they are. A test should open the dialog with a number preset in the activity's view model and check that it is treated as the saved number. It should then tap an entry in each of the three branches and assert that both the view model and the application hold the same reformatted string.